When a vertical podcast list row is bound more than once to the same RecyclerView, the item spacing keeps getting larger. Snapping can also break or throw, because an earlier snap helper is still attached. Rebinding should produce the same spacing and snapping as the first bind.

In VerticalPodcastViewBinder, the binding path builds a grid layout manager and then calls recyclerView.addItemDecoration with a new PostItemDecoration, using minSpace and the shared spanSizeLookup. After that it creates a new LinearSnapHelper and attaches it. Nothing undoes the previous bind. A recycled view holder therefore collects one extra decoration per bind, and the offsets add up. The RecyclerView also probably still has the earlier snap helper set as its OnFlingListener. Attaching a second one to a view that already has a fling listener is likely to throw an IllegalStateException.

The simplest fix is to clear the view's state before adding the new pieces. I loop while getItemDecorationCount() is greater than 0 and call removeItemDecorationAt(0). If getOnFlingListener() is a LinearSnapHelper, I detach it with attachToRecyclerView(null). Keeping one decoration instance in a field and reusing it would not be enough, because spanSizeLookup changes with each bind. Clearing every decoration assumes this binder is the only code that adds them, which I still need to confirm. A test should bind twice to one RecyclerView and check that there is exactly one decoration and that no exception is thrown.